The open-country report screen sets up its status bar through ImmersionBar calls with short, unclear names that don't match the library's documented API. It should use the library's readable calls so the code builds and is maintainable, keeping the same appearance.

Right now initParams gets an ImmersionBar from ImmersionBar.J(this), then calls f(true), A(R.color.theme_bg_color), C(true, 0f) and i() before setContentView. From the arguments, these probably mean fitting system windows, setting the status bar color, turning on dark status bar text with zero alpha, and applying the settings. The library's public names for these are with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. The single-letter forms probably don't resolve against the library version we build with, and nobody can read them. So I'll use the readable names one-for-one, keeping the same arguments and order. Applying the settings still comes before setContentView.

This is not a one-file fix. BaseActivity.initImmersionBar and many other activities use the same pattern, some already mixing with(this) with the short calls, so they all get the same rename. A check should confirm that the project builds and that this screen still shows a theme_bg_color status bar with dark text and the layout fitted below it.